Several Robolectric test classes each carry their own copy of the same setup and teardown. One copy fakes AppActivity as the top running task, because AppActivity.onStart reads it and Robolectric leaves it empty. Another copy closes and clears the static AdDatabase ledger. The copies have already drifted apart: TopOnAdsTest's setUp nulls the ledger without closing it. SplashScreensTest should rely on one shared version of this setup and teardown so the tests stay consistent.

Today SplashScreensTest.setUp builds an ActivityManager.RunningTaskInfo whose topActivity is AppActivity. It passes that task to the shadow ActivityManager with List.of, because AppActivity.onStart reads the top running task. tearDown turns off LorveNo debug, then closes and nulls AdDatabase.instance if one is set. PangleAdsTest and TopOnAdsTest repeat the same two blocks. AppRun.startApp also fakes the top task inline. The duplicate code is the problem: a fix to one copy does not reach the others.

AppRun already gathers shared test helpers, so I am giving it two public statics. showTask holds the task-faking code that startApp used, and startApp will now call it. closeLedger closes the ledger and forgets it. In SplashScreensTest, setUp calls AppRun.showTask and tearDown calls AppRun.closeLedger after resetting debug. That leaves ActivityManager, ComponentName and Context unused, so their imports go and an AppRun import comes in. I still need to check whether AdDatabase and List are used elsewhere in the file before I drop those imports. closeLedger has to keep the null check so that a test which never opened the ledger does not throw. The existing splash tests should pass unchanged, which shows the helpers behave exactly like the inline code they replace.